When no splash ad can be loaded, the virtual splash ad screen stays open indefinitely. The error is logged, but the user is left on an empty screen. The screen should close itself in this case, just as it does when an ad is dismissed.

In initView, VirtualSplashAdActivity passes a SplashADListener to AdManager's showSplashAd. Only onADDismissed finishes the activity. The comment above the call says this directly: the activity closes only in onADDismissed, and onNoAD only logs. So when the ad SDK reports no ad through onNoAD, it logs adError with LogUtil.e and does nothing more. The ad container stays blank, and nothing will ever dismiss it. I'll add a call to VirtualSplashAdActivity.this.finish() right after the log line in onNoAD, and rewrite the comment so it names both closing paths.

The other way would be to move the close logic into a shared helper or into AdManager. That adds indirection for a single call, so I'm not doing it. One case still needs a look: whether onADDismissed could also fire after onNoAD. If it does, finish() would run twice. That is probably harmless on a finishing activity. A test should check that a call to onNoAD with any error code finishes the activity.